CallbackLambda and many sibling function classes return a project-local UnitValue.INSTANCE rather than Kotlin's standard Unit. Every invoke should hand back kotlin.Unit, so callers and Kotlin code receive the real singleton and no parallel unit type is needed.

Today CallbackLambda.invoke switches on kind. Cases 0 and 1 touch the PassiveComponent target, case 2 runs ClickableComponent.onClick, and the default runs DismissibleComponent.onDismiss. Every branch returns UnitValue.INSTANCE. Sibling classes already declare locals typed kotlin.Unit yet fill them from UnitValue.INSTANCE, so UnitValue is probably just an alias or wrapper for the same singleton. It is clearer to import kotlin.Unit and return Unit.INSTANCE directly. Keeping UnitValue as a forwarding shim would leave two names for one thing, so I am switching every call site instead.

The same swap is needed in the other Java lambdas, coroutines and adapters, which also get the import. In the Kotlin files the bare Unit object does the job. After that, UnitValue probably has no users and still needs a look. A test should check that each branch, including the default, returns an object identical to kotlin.Unit.INSTANCE and still fires the matching callback.